TagEditorTest sets up the media provider and inserts its screenshot images by hand. It writes a PNG to the cache folder and fills in the MediaStore values itself. The Host test helper already does the same work for tagged images, so the two copies can drift apart. The test should reuse Host's media setup and image insertion, and keep only what is specific to it: the bitmap's colour and size, and the OCR text. Each image still has to come back as a content Uri.

Right now TagEditorTest.setUp registers MediaProvider under the "media" authority through Robolectric.setupContentProvider. Its image helper builds a one-colour bitmap, compresses it into a cache file, and registers OCR text on the bitmap when text is given. It then inserts a ContentValues row with DATA and MIME_TYPE into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Host.mediaProvider does the same provider setup, and Host.addTaggedImage holds the same file-writing and insert code. The differences are a fixed 96×96 size, an "image" rather than "shot" file name prefix, and a loop that tags the id afterwards. Host.mediaProvider is package-private, so the test cannot call it directly.

My plan is to split Host.addTaggedImage. A new public Host.addImage(Context, Bitmap) writes the PNG, inserts the row, and returns the Uri. addTaggedImage then builds its 96×96 bitmap, parses the id from that Uri with ContentUris, and tags it as before. I also make mediaProvider public. The test's setUp calls Host.mediaProvider(app), and image() passes its bitmap to Host.addImage. The test no longer needs to declare Exception, because Host catches the IOException itself. That also lets me drop the MediaStore, MediaProvider and java.io imports.

Host.mediaProvider also reads the "tagged" system property and seeds images when it is set. It returns early when the property is empty, so in a normal run the test gets exactly the bare provider it had before. The OCR text is still registered on the same bitmap object before it is stored, so text lookup should behave the same, although the file name prefix changes from "shot" to "image". The existing TagEditorTest cases should pass unchanged. Nothing else should be needed: any Host code that already calls addTaggedImage keeps the same result, a media id with its tags.